The shared HTTP client in BaseApplication waits far too long before giving up on a connection, a read, or a WebSocket close. A hung server or dropped network can stall the app for hours. These timeouts should be about 20 seconds, so failures surface promptly.

The OkHttpClient built in BaseApplication passes 20000 to connectTimeout, webSocketCloseTimeout and readTimeout, with TimeUnit.SECONDS as the unit. That is 20000 seconds, roughly five and a half hours. The number looks like it was meant as milliseconds, the usual unit for a 20-second timeout, and the wrong unit was paired with it. Since retryOnConnectionFailure is false and the connection pool keeps no idle connections, a stalled request just hangs instead of failing and letting the caller react.

I keep the value 20000 and switch the unit to TimeUnit.MILLISECONDS for all three calls. Changing the value to 20 would work just as well, but keeping the literal shows the original intent. The connection pool's NANOSECONDS setting, the protocols and the retry flag stay as they are. A test should build this client and check that connectTimeoutMillis, readTimeoutMillis and the WebSocket close timeout each report 20000.